AppContext hands objects between components through several names that all do the same thing: store, serialize and encodeObject, and retrieve and decodeObject for the reverse. Callers mix them freely, which hides that the keys must pair up. One put/get pair used everywhere is wanted.

In AppContext, store, serialize and encodeObject each just return putObject(object), and retrieve and decodeObject each just return getObject(key). getObject removes the entry, so every key can be read only once. Callers pick different aliases for the same round trip. FloatingWindowService reads its playlist with decodeObject and writes it for PlayActivity with encodeObject. PlayActivity uses retrieve and store, and FloatingWindowHelper uses serialize. The behaviour is already identical, so the aliases only blur the contract. I'm deleting them instead of marking them deprecated, because a single put/get pair makes the one-shot read plain to see.

In this service I switch to getObject and putObject. The same happens in PlayActivity (launch, onCreate, onSaveInstanceState) and FloatingWindowHelper, otherwise the build breaks. Nothing changes at runtime. A null extra still gives null, and the playlist check stays as it is. I'd still search for other callers of the removed names. A test should check that a key from putObject returns the list once through getObject and null on the second read.